The bottom navigation menu still relies on Compose Multiplatform's generated resources. It imports per-resource accessors from the `resources` package and `stringResource` from `org.jetbrains.compose.resources`, pulls the theme from `app.theme`, and draws each tab with `BottomNavItem`. The project is moving to an Android-only resource layer built on the I18n string tables, so this menu has to follow. It should keep the same four tabs (home, refresh, history, settings), the same per-tab colours and the same animations. Its labels should come from the shared string keys so the texts match the rest of the app.

Today `BottomNavContent` builds its tab list as triples of a drawable, a localized label and a `ToolbarAction`. Each drawable and string is a separate import from the generated `resources` package, and `stringResource` comes from `org.jetbrains.compose.resources`. Each item is drawn with `BottomNavItem(icon, label, selectedColor)`, where `selectedColor` is picked per action from `ThemeColors`. The project now has a hand-written `resources.Res` object with nested `string` and `drawable` holders, and a `resources.stringResource` that goes through I18n by key. Once that replaces the generated module, the old imports will no longer resolve.

So I switch to `resources.Res` and `resources.stringResource`, and drop the per-item imports, since the members are reached through `Res.string` and `Res.drawable`. Some string keys don't exist in the new table: `fab_refresh`, `history` and `settings` are not defined there. I map them to `refresh_page`, `history_title` and `tab_more_settings`, and keep `fab_home`. `ThemeColors` moves to the `theme` package, which matches how the sibling screens now import `theme.AccentColor`.

For the item itself I use `ResourceIconButton(resource, contentDescription, tint)` in place of `BottomNavItem`, with the same per-action colour `when`. That call no longer passes the label as visible text, only as a content description. I need to confirm this is the intended look, and that `ResourceIconButton` exists under that signature. I also need to check that `icon_home`, `icon_refresh`, `icon_history` and `icon_settings` are listed in `Res.drawable`. A test should pin down that each tab resolves a non-empty label in every locale, that the colours map to actions as before, and that tapping still reaches the right `ToolbarAction`.